The download-list callback in the settings area is hard to read and maintain because it refers to the activity and fragment transaction through unclear types like `b.c.y.b.u` and `b.c.y.b.P`, with single-letter methods such as `a(...)`. You cannot tell what each call does without tracing it.

The callback should use the standard support-library activity and fragment-transaction types and their named methods, matching the sibling settings classes. Behaviour must stay exactly the same: the same alerts, the same fade animations, the same tag and back-stack handling.

When the book list is null or empty, the callback gets the owner's activity and shows a `ViewerAlertDialog` with the empty-download-list message. On a failed request it shows the same dialog with the failure message. On success it reuses or creates a `DownloadListFragment` and sets its arguments. It then opens a transaction from `owner.getFragmentManager().a()` and calls four opaque methods. `a` with four fade animations sets the animations. `a` with `android.R.id.content`, the fragment and the download-list tag places the fragment. `a((String) null)` and then `a()` finish the transaction. Any exception is logged through `AppLog`. The activity variable has the unclear type `b.c.y.b.u` and the transaction has `b.c.y.b.P`.

I plan to type the activity as `FragmentActivity` and the transaction as `FragmentTransaction`. The calls map by signature to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. I am choosing `add` rather than `replace` and plain `commit` rather than a state-loss variant. That keeps today's behaviour: the new fragment stacks over the content and Back pops it. The other settings classes are moving to the same support-library names: `SettingFragment` and `IntroFragment` for loaders and transactions, and `CacheClearCallback` and `CoverImageCallback` for the activity. Doing this file in the same pass keeps everything consistent. Further files probably need the same treatment and still need a look. Only the imports, type names and method names change. The string resources, tag lookup and log calls stay as they are.

A test should pin down three things. An empty or null list shows the empty-list message with the positive button visible. A failed request shows the failure message. A successful list adds exactly one fragment to `android.R.id.content` under the download-list tag with a back-stack entry, so that pressing Back removes it.